ChatRoom still calls the old APIs that have since been renamed or replaced. These are the alliance banner map accessor, the player id getter, and the lifecycle level and push calls. As a result the chat screen no longer fits the rest of the UI, which now pushes pages through one shared navigation call. ChatRoom should use the current names and keep its behaviour. That covers alliance notices as banners, spotting your own messages, disabling your own requests, and opening whispers on the whisper tab.

Right now ChatRoom builds the ALLIANCE banner list from getAlliance().getBannerItems(). It decides whether a message is mine by comparing m.fromId with player.getId(), and it disables the transport button on my own requests the same way. To open a whisper, openWhisper calls getLifecycle().setLevel(2) and then push(chatRoom). Other panels are moving to a single pushPage on the lifecycle, replacing push, showPane, setChild and getTabbedPane().pushPage. ShopView reads getCurrentPage, and the player id now comes through ownerId(). So ChatRoom has to follow along.

The fix is a rename and nothing more. The banners come from getNotices(). Both identity checks use player.ownerId(). openWhisper selects tab 2 with selectTab and then calls pushPage, which keeps the order of choosing the tab before pushing. The order matters, and I keep the comment about it. I don't want to add a ChatRoom-only helper, because the other panels call the lifecycle directly. I still need to check that ownerId() returns the same id that ChatMessage.fromId carries. If it doesn't, my own messages would show as someone else's and my requests would become answerable. A test should pin down three things: a message from the owner renders as mine, a request from the owner has a disabled button with no listener, and opening a whisper selects tab 2 before the new room is pushed.